Two of PlanetView's shared layout values have misleading names. The one called screenWidth is used everywhere as the left edge of full-width rectangles. The one called alertLevel2 is used as a generic horizontal padding and half-size, for example in the record marker bounds, list-row text offsets and the ad icon. Readers assume these mean a width and an alert threshold, which makes the layout code hard to follow. I want both renamed to say what they hold, with every screen laying out exactly as before.

In PlanetOverlay's bounds setup, recordBounds is centred on PlanetView.alertLevel2, with barLeftEdge as its half-size. fullBounds uses PlanetView.screenWidth as its left coordinate. Neither use matches the name. A rectangle whose left edge is a screen width would start off-screen, so screenWidth probably holds the scaled value for x = 0. alertLevel2 is probably a 60-unit width scaled to the device. The same misuse appears in PlanetInfoDrawer, PlanetPanel2 and FleetPanel. I'll rename them scaledWidth0 and scaledWidth60, which matches the existing pattern of names like scaledHeight1220. I'm not introducing new values next to the old ones, because keeping both names would leave the confusion in place.

This is a rename only, so each rectangle must get the same coordinates as before. In PlanetView the declaration and the code that computes each value need to be renamed together. Every other reference across the project also has to move, including any in files I haven't opened yet. The build catches leftovers because the old fields will no longer exist. I also need to check whether anything actually depends on a real screen width or an alert level, which would mean the original meaning was used somewhere. A useful test records the Rect values built by PlanetOverlay, PlanetInfoDrawer, PlanetPanel2 and FleetPanel at a fixed scale and confirms they are identical before and after the rename.